The thank-you/return list fragment (ThFragment) no longer builds against the reworked base classes. It still reaches its presenter through a getter call and creates BeanCallBack objects with a constructor call, but BeanCallBack is now meant to be implemented as an interface. The fragment, and every other screen using these callbacks, should compile against the new base types. List refresh, load-more and cancel should behave exactly as before.

Right now ThFragment calls getPresenter() in onRefresh, onLoadMore and quxiao. It passes anonymous objects declared as BeanCallBack<…>() to findThList and qxtuihuo. That form only works while BeanCallBack is a class. Other code, such as OrderPayActivity, already implements BeanCallBack<SpJszb> with no parentheses, so the callback is probably an interface now. Keeping the constructor call in this fragment is then a compile error. The presenter is also reached most naturally as a Kotlin property. I'll write presenter.apply and presenter.qxtuihuo, and drop the parentheses from each BeanCallBack object. I could instead turn BeanCallBack back into an abstract class. But the callers that already use the interface form would then break, so I'll bring this fragment in line with them.

The callback bodies stay as they are. Refresh still resets page to 1 and calls adapter?.setList, then finishRefresh. Load-more still increments page first, calls adapter?.addList, then finishLoadMore. The cancel handler still checks response.code == 200. I have to be careful not to touch ErrorBeanCallBack, which is used in MyOrderFragment and still takes a constructor call. The same edits are needed in MyOrderFragment, ReportPjActivity, SpPjActivity, WyxxListActivity, PreCreateOrderActivity and ShdzActivity. In OrderPayActivity, setPayType also becomes an assignment to payType. A build of the module is the main check. Beyond that, a quick check should confirm that refresh replaces the rows, load-more appends the next page, and cancel still reacts to code 200.